When a user posts a comment or a reply on a student-circle post, the new comment can show up in the wrong place, or be attributed as a reply to the wrong person. This happens because the reply target is read only after the request returns, and by then the comment dialog may already have reset it. The app also treats a response with a non-200 code as a success and tries to add a comment that was never saved. Inserted comments should always match what the user replied to, and failed posts should show a failure message.

Right now, in the success callback of postcommentsComment, I read mReplyId, mReplyName and mInsertPosition to decide where the new CommonPingLunEntity goes: index 0 for a top-level comment, mInsertPosition + 1 for a reply. These are mutable fields, and dismissing the dialog clears them. The existing comment depends on ordering ("must happen before the dismiss"). But the request is asynchronous, so the dialog can be dismissed and the fields reset before the response arrives. The insert then lands at the wrong index or loses the reply name.

I will copy the three fields into final locals just before sending and use only those in the callback. That way the fields can be cleared at any time without affecting the insert. Moving the dismiss later would not help, because a dismissal in the meantime still resets the shared state. I also want an early return with the toast "发表评论失败" when data.getCode() is not "200". Otherwise data.getData().get(0) runs against a failed response and probably throws or inserts junk.

The list page has the same pattern, where adapter.getData().get(mInsertPosition) can hit -1, so it needs the same capture and code check. Its list-loading error handler should also finish refresh and load-more. A test should send a reply, dismiss the dialog before the response, and check that the row appears at the captured position + 1 with the right reply name. A second test should send a non-200 response and check that nothing is inserted and the toast appears.